The home screen's view model no longer fits the code around it. It reaches for the repository through a companion accessor that `BuilderService` no longer offers under that name, and it reads the conference config's nested data and date strings as raw fields instead of through their accessors. It also trims date strings with string helpers whose names are unclear, and its state flow, date pair and session list are untyped. The class should build against the current repository and model classes, and conference dates and upcoming sessions should parse exactly as they do now.

Today `HomeViewModel` takes its repository from `BuilderService.Companion.getInstance()`. Other code now goes through `BuilderService.shared`, so I point this class at `getShared()`. `parseConferenceDates` checks `config.data` and reads `conference.startdate` and `conference.enddate` directly. These are Kotlin properties, so from Java they should go through `getData()`, `getStartdate()` and `getEnddate()`. That applies to the null guard, the parsing and the two error log messages.

The date cleanup is the part I care most about keeping intact. The conference and session start strings look like "Day Mon dd yyyy HH:mm:ss GMT+hhmm (zone name)". The code cuts everything from " (" onward, trims what is left, and parses it with the `'GMT'Z` pattern. Right now it does that through `kotlin.text.c_2.K` and `c_2.O`, and later through `c_2.d` for the "GMT" and "T" checks. Those names are unclear and tie the class to an unstable surface. The plain standard-library calls say what is meant: `StringsKt.substringBefore`, `StringsKt.trim` and `StringsKt.contains`. I pass the whole string as the missing-delimiter value, so a string with no " (" comes back unchanged, as Kotlin's default does. I cast to `CharSequence` so `trim` resolves to the overload that takes a `CharSequence`, and I keep `ignoreCase` false so the "GMT" and "T" checks stay case-sensitive.

I could leave the raw types alone, since they compile with warnings. But `HomeUiState` is now a data class, so typing the flow as `MutableStateFlow<HomeUiState>` costs nothing. It also catches any wrong value pushed into it. For the same reason I type the results `Pair<Date, Date>` and `ArrayList<Session>`. The input `sessions` parameter can stay a raw `List` for now. The loop already casts each element, and widening it further means checking every caller, which I'd rather do separately.

Behaviour must not move. The formats and locales stay as they are: `Locale.US` for the conference dates, `Locale.ENGLISH` for the GMT session form, and the ISO-like pattern with `Locale.getDefault()` for strings containing "T". The rules stay too. A missing config, data or conference gives a pair of nulls. Either side fails on its own, logs, and comes back null. Sessions that do not parse, or do not start strictly after now, are dropped, and the rest are sorted soonest first. One edge case to keep in mind: a string that contains both "GMT" and "T" still takes the GMT branch first, because the order of checks is unchanged.

Outside this class, the other callers of `getInstance()` probably need the same switch to `shared`, and so does any Java code that reads the config fields directly. I still need to look for those. `HomeUiState` itself needs no changes for this.

Tests should pin down the following. `parseConferenceDates` returns (null, null) for a null config and for a config whose data or conference is null. A start string with a trailing parenthesised zone name parses to the expected instant, and so does one without it. A malformed end string gives a null end while a good start still parses. For `parseUpcomingSessions`, a mix of past, future, unparseable and both-format sessions should come back as only the future ones, in ascending order. An empty list should give an empty result.